The three region loaders in the bottom province picker dialog name their second argument `presentRegionId`. That name suggests the id of the region currently selected. In fact the value is the parent whose children are being fetched: nothing for provinces, a province id for cities, a city id for counties. Anyone reading or calling these methods can be misled about what to pass. The parameter name should say what the value is, and it should match the naming used in the sibling category picker dialog and the related presenters. This is a naming change only, and behaviour must stay exactly the same.

Right now `SortingorderDetail`, `SortingCityDetail` and `SortingCountyDetail` each take `(String level, String presentRegionId)`. Each one builds a request map through `server.artery_address_getInfo(level, presentRegionId)` and posts it to `ConstantsUrl.ARTERY_ADDRESS` under its own tag: "getregions", "getregionscity" or "getregions_county". On a successful, non-empty response it creates a `TheBottomProvincesListAdapter` with the rows and that same id. The Javadoc already describes the city loader as "keyed by a province id" and the county loader as "keyed by a city id". The comment in the first loader says "The parent region id is handed to the adapter". So the value is a parent id, and `presentRegionId` contradicts the comments next to it.

Nothing is functionally broken. The problem is readability and consistency. The matching category dialog is being moved to `level` / `parentId` in the same sweep, replacing its `type` / `provinceid`. The contract and presenter interfaces elsewhere are also getting their parameter names aligned with what the server expects. If this dialog keeps `presentRegionId`, it stays the odd one out. It also keeps inviting callers to pass the selected region's id instead of its parent's.

I'm going to rename the parameter to `parentId` in all three methods. It sits alongside the existing `level`, the way the category dialog now does it. I'll update every use inside the method bodies: the call to `artery_address_getInfo` and the adapter constructor inside the anonymous `VolleyInterface` callback. I considered pushing the rename further, into the adapter's constructor parameter or the service method's signature. I'm holding off on those here: they live in other files and each needs its own look. The dialog only needs its own names to be honest. I'm also leaving the method names (`SortingorderDetail` and so on) alone. They are public and called from elsewhere, so renaming them is a bigger change than this one.

The one Java detail to watch is the anonymous inner class. The adapter is built inside the response callback, which captures the parameter. The current code compiles because `presentRegionId` is effectively final. `parentId` is never reassigned either, so capture still works without an explicit `final`. I must not miss any reference. A leftover `presentRegionId` would simply fail to compile, which makes mistakes easy to catch. Positional callers are unaffected, because Java does not bind arguments by name.

Behaviour has to stay identical. The argument goes to the same position in `artery_address_getInfo`. The tags and URL stay the same. The empty-result and error paths, which leave the ListView's previous adapter in place, are untouched. The `DetailData`, `DetailData_city` and `DetailData_county` lists are still replaced before each request. Callers that pass an empty parent for the province level keep doing so. It is probably worth checking that the Javadoc on each method still reads correctly with the new name.

For tests, the thing worth pinning down is that each loader forwards its second argument unchanged to the region service and then to the adapter. A test could call `SortingCityDetail("2", someProvinceId)` with a stubbed service and response. It would assert that `artery_address_getInfo` received `("2", someProvinceId)` and that the adapter was built with `someProvinceId`. A similar check with "3" and a city id covers the county loader. Beyond that, a clean compile is the main proof that the rename is complete.